The render API's accessor for matrix objects reads like a plain getter, yet each call takes a fresh matrix from a pool. Callers can easily assume it returns a shared instance, or treat it as cheap to call repeatedly. The name should make the acquire-from-pool semantics obvious at every call site.

In GlesDriver, getMatrixOps returns pool.acquire(), so every call hands out a distinct MatrixOps. SpaceBackground relies on that by calling it twice to get spriteBatch and shadowBatch as separate matrices. Many other layers do the same, and MatrixUtil calls it once. CameraController pairs the call with setMatrixOps to hand buffers back. A "get" name hides that lifecycle. A reader could cache one result and reuse it, or call it per frame without realising each call draws from the pool. I am renaming the interface method on RenderApi to acquireMatrixOps rather than adding a separate method next to it. That keeps one entry point and forces every caller through the clearer name.

Because the method is on the interface, every implementation and every call site has to change together. That covers GlesDriver, all the tile layers, UiRenderer, MatrixUtil, CameraController, and this class's two constructor calls. Behaviour should stay identical. The return paths shown still go to the pool. I still need to check that no test doubles or other RenderApi implementations keep the old name. A compile-level check covers most of it. A useful test asserts that two acquisitions return distinct instances.